The view-binding classes look up child views through an unclear resource-ID container, R.ViewId, and in one spot R.id_2. These do not match the standard R.id class. This breaks the bindings. Every lookup should resolve against R.id so the bindings work and stay consistent across the project.

In DialogConfirmDeleteDownloadBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. The IDs for buttonCancel, buttonConfirm, textMessage and textTitle are all taken from R.ViewId. The same pattern repeats across many sibling bindings, including the consent, call-support, grace-period and tvod layouts. Some of those use the fully qualified com.telvilia.mobile.play.R.ViewId. LayoutPlayerFeedbackItemBinding uses R.id_2.checkbox. These names are unclear and are not the conventional R.id container. The fix is to point every lookup at R.id, keeping whatever qualification each file already uses.

I keep each lookup's order and its break-on-null flow exactly as they are. The comments say the order decides which missing ID the exception reports, so reordering would change the error reported. Only the container name changes; the field names and view types stay the same. Other binding files not covered here probably need the same edit, so I should search the project for any remaining R.ViewId or R.id_2. A test should check that binding this layout with one required child missing throws, and that the error names the first missing ID in lookup order.